On Android 11 and above, the permission list's "all files access" row should report granted exactly when the app's manage-external-storage app op is allowed. That op is what the system settings toggle writes, and what tests set to simulate a grant. Today the row does not reliably follow that op, so it can show the wrong state. Rows for older versions should behave as they do now.

Right now `checkStorage` shows the manage-storage row only from Android R onward and marks it granted from `Environment.isExternalStorageManager()`. That call reads the manage-external-storage app op for shared storage under the hood, but the result depends on the platform's own implementation rather than on the op itself. The op is what the settings toggle flips and what a Robolectric test can set. I want to read that source directly. Through the context's `AppOpsManager`, I call `checkOpNoThrow` with the op string "android:manage_external_storage", `Process.myUid()` and the package name, and treat only `MODE_ALLOWED` as granted. Using the string form of the op avoids needing an op constant. The `Environment` import then goes away, and `AppOpsManager` and `Process` come in. I also expand the doc comment to explain what the row reflects.

An edge case: any mode other than `MODE_ALLOWED`, including the default mode, now shows as not granted. I should check that this matches what users expect from the settings screen. The visibility rule for R and above and the write-storage row stay as they are. A test should set the op to allowed for the app's uid and package and expect the row to show granted. It should set the op to ignored or errored and expect not granted. It should also check that below R the row stays hidden.